Weather reports with the "HeavyRain" condition code currently show the ordinary rainy animation, because they are classified as RAINY. They should map to the HEAVY_RAIN weather type, so heavy rainfall looks different from light rain or drizzle.

In `WeatherType.from`, the `when` checks run top to bottom as case-insensitive substring matches. The first branch matches on "Rain", "Drizzle", "StrongStorms" and more. Because "HeavyRain" contains "Rain", it is caught there and becomes RAINY. The existing comment says so, and it notes that HEAVY_RAIN comes only from Hurricane or TropicalStorm. That is the bug. I could try to exclude "Heavy" inside the Rain condition, but that makes an already long condition harder to read. A dedicated branch for "HeavyRain" placed ahead of the Rain branch is simpler and fits the ordered-match style. I also reword the comment so it explains why this ordering matters.

Hurricane and TropicalStorm should still produce HEAVY_RAIN through their existing branch further down, which I leave alone. A test should check that "HeavyRain" gives HEAVY_RAIN for both daylight values, that "Rain" and "Drizzle" still give RAINY, and that matching stays case-insensitive, for example "heavyrain".